Calling Strings.joinQuoted with an empty array throws an ArrayIndexOutOfBoundsException instead of returning an empty string. The join helper should handle an empty input gracefully. Joining with a null separator should also not insert the text "null" between parts.

joinQuoted sizes its StringBuilder up front by multiplying the array length by strings[0].length() plus the length of the quote-and-comma overhead. With an empty array, strings[0] is read before the loop runs, so the call throws an index exception, even though an empty result is the obvious answer. I'm keeping the capacity estimate, which is only a sizing hint, and guarding it with a length check that falls back to zero. The loop then never runs and the builder yields "". That beats wrapping the whole method in an early return, because the rest of the logic stays the same.

In the separator-joining method, a null separator currently gets appended as the text "null" between parts. Skipping the append when the separator is null means the parts are simply concatenated. The existing null-part handling stays as it is. I'll add a test asserting that joinQuoted on new String[0] returns "". The existing "3,,4" case should keep passing.